The volume indicator can only be driven from inside its own view, so other code cannot jump the music stream to one of the indicator's quarter levels and show that level. A caller, for example a key handler, needs a way to set the volume to a chosen step, have the indicator appear or stay visible at that step, and read the step thresholds and audio manager.

Today VolumeAdjustView keeps its AudioManager and its volumeSteps table private. The table holds the thresholds at 0, 1/4, 1/2, 3/4 and the full maximum of the music stream. The view tracks volumeLevel and showInnerBar and runs a small Animator whose state goes through INVISIBLE, VISIBLING, VISIBLE and INVISIBLING. It redraws roughly every 33 ms while any part of it is showing. Nothing outside the view can set a level and kick the animator. So I am adding a public setVolumeStep(up, step) and making audioManager and volumeSteps public, so callers can read the step values and the stream volume. I am not building a callback or a listener on the view.

The method clamps step into 0..volumeSteps.length-1, so an out-of-range step cannot index past the array. It sets STREAM_MUSIC to volumeSteps[level] with no flags, so the system volume UI stays hidden. It stores the level and shows the inner arc only above level 0. The up flag is accepted, but the drawing depends on the level alone. For the animation, an INVISIBLE or INVISIBLING indicator moves to VISIBLING with a fresh startTime. A VISIBLE one gets its startTime reset so it stays up for another full period. A VISIBLING one is left alone so its fade-in is not restarted. The method ends with invalidate to start the redraw loop. Tests should cover clamping of negative and too-large steps, showInnerBar at 0 versus above 0, and each animator state transition. The callers of this method still need a look.